The IPL venue page can get stuck on a spinner. If its view is recreated while the page is already visible and nothing has loaded yet, no fetch starts. If a fetch fails, the spinner just disappears and leaves an empty screen with no message. The page should load in that case, show the no-data text on failure, and stop its in-flight requests when the view goes away.

Today onCreateView sets up mCompositeDisposable1, hides noData, shows progressBarCenter and disables swipeRefresh. Loading is left entirely to setUserVisibleHint. That hint probably isn't called again when the view is rebuilt for a page that is already visible, so the spinner keeps spinning. In that case I start getVenueDataFromAPI from onCreateView, but only when userVisibleHint is true, apiURL is not empty and venueList is still null. That guard avoids fetching for a hidden page or refetching data that is already loaded. setUserVisibleHint still handles the normal path; I should check its own guards so the two paths don't double-fetch in the same pass.

Nothing disposes the composite, so a response could land after the view is torn down. I dispose it in onDestroyView. onCreateView makes a fresh one, so a rebuilt view can subscribe again. handleError keeps venueList null so the next visible pass retries. It now also shows noData and logs the error. Tests should cover three things: a fetch happens on recreate while visible with no data, none happens when venueList is set, and noData is visible after an error.